In the install referrer connection logic, two local booleans carry names that tell a reader nothing: one records whether the installed Play Store is recent enough to support the referrer service, and the other records whether the bind request was accepted. Give them names that state their meaning so the connection flow reads clearly. Behaviour must stay exactly the same.

In startConnection's path for "com.android.vending", the code first asks the PackageManager for the store's package info. It sets a boolean, currently named mfg, to whether versionCode is at least 80837300, and sets it to false when NameNotFoundException is thrown. Only if that boolean is true does it build a ReferrerServiceConnection and call context.bindService with BIND_AUTO_CREATE. That result goes into a second boolean named flag, which defaults to false and stays false if a SecurityException interrupts the call. Neither name says what it holds. I have to trace back to the assignment each time, even though the nearby comments already explain the concepts: a sufficiently recent store, and a bind that was accepted.

I plan to rename mfg to storeSupportsReferrer and flag to bound, and change nothing else. I considered pulling the version check into a helper method, but that is more than a naming fix needs, and a pure rename keeps the initial values, catch handling, logging and the result codes passed to InstallReferrerHandler.onInstallReferrerResult exactly as they are. Both variables are method-local, so no other code depends on their names. No new test is needed, though existing tests for the too-old-store, missing-package and bind-failure paths should still pass unchanged.